In parseMapping, the mapping method type is reached through an import alias, ActionMethod, that hides what the type really is. A reader has to chase the imports to learn it is EventBinding's MappingMethod enum. The type should be referenced by its real, qualified name so the parsing code reads clearly, with no change in behaviour.

Right now the file imports EventBinding.MappingMethod under the alias ActionMethod. It also imports EventBinding itself as EventMapping, and EventBinding.ActionType as EventType. In parseMapping, the "method" string is uppercased with Locale.ENGLISH and passed to ActionMethod.valueOf. The name ActionMethod is easy to confuse with ActionType/EventType, and nothing about it points back to EventBinding. I'll replace that aliased import with a plain import of EventBinding and write the type as EventBinding.MappingMethod in both the declaration and the valueOf call. I could have reused the existing EventMapping alias instead. Spelling out EventBinding makes the enum's owner obvious, and Kotlin allows importing the same class both plainly and under an alias, so the EventMapping alias can stay.

The parsing logic stays the same. valueOf still throws on unknown method strings, exactly as it does now. I'll look for any other use of ActionMethod in the file, because it will stop compiling once the alias is gone. A test should confirm that a known method string such as "manual" (any case) still parses to the same enum constant.